The favorite-cup card talks to RxJava through names nobody can read: a subscriber type called `n`, scheduler calls such as `rx.h.c_2.e()` and `rx.a.b.a_2.a()`, and operators named `a` and `d`. Reviewers cannot tell which thread work runs on or where results arrive. The code should say plainly that the add, follow and unfollow requests run on the I/O scheduler and deliver on the Android main thread. Threading must not change, because the follow and unfollow callbacks update the row.

Today the presenter records a visited cup id through `pager.add(...)`. It also follows and unfollows cups through `interactor.followCup` and `interactor.cancelFollowCup`. Each chain is wired with unclear identifiers. From how the same calls are used across the home cards, `.d(rx.h.c_2.e())` is the subscribeOn-to-I/O step and `.a(rx.a.b.a_2.a())` is the observeOn-main-thread step. `rx.c.c_2` is the single-argument callback, and `n` is the subscriber base class. The comments already state the intent: the store work happens off the main thread, and the adapter refreshes on the main thread only when the add reports true. The code does not show that.

I am replacing these with the public RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `rx.functions.Action1` and `rx.Subscriber`, with the import switched to `rx.Subscriber`. I keep the exact order of the operators in each chain. The follow and unfollow chains call observeOn before subscribeOn, while the add chain does the reverse. Both orders behave the same today, and reordering would only add noise. This is a rename in place with no behaviour change. I would not wrap the scheduler pair in a shared transformer, because that would hide the threading these comments describe. The same rename is going through the other home cards, the advertise banner and presenter, and the thread list, so the modules stay consistent.

A test or a manual check should confirm three things. The `onAdded` callback still fires only for a true result. Follow and unfollow still change the row only when errorCode is 0. All callbacks run on the main thread. The remaining single-letter calls and declarations in this file still need a look so the file compiles against the readable API.